The Function3 invoker classes for the Glance widget slots name their scope parameter `$this$Column`, or `$this$Row`, even when the slot casts it to RowScope. The names mislead readers and disagree with the doc comments. Give the parameter a neutral, accurate name throughout, with no change in behaviour.

In QuickTextInvoker, invoke takes its first argument as `$this$Column` and, on both selector branches, casts it to ColumnScope. One branch goes to StepsQuickActionsWidget.quickActionIconBody and the other to TodaySummaryKt.noPermissionSummaryContent. Here the name happens to match the cast. In sibling invokers it does not. QuickActionsInvoker casts `$this$Column` to RowScope for its default branch, MediumColorInvoker casts it to RowScope, and MediumTripleInvoker calls it `$this$Row` yet casts to ColumnScope on two of its three branches. A name that claims a scope kind the code may not use is worse than a neutral one. So I rename the parameter to `scope` and keep the casts exactly as they are, since they already state the real type for each branch.

The rename is local to each invoke body, so nothing else in the method changes. I update QuickTextInvoker along with QuickActionsInvoker, WeekListInvoker, MediumColorInvoker and MediumTripleInvoker. I also fix the doc comments and inline comments that mention the old names or say `b` where they mean invoke. A test could check that each selector still dispatches to the same target with the same scope cast, but there is no behaviour to pin beyond that.